Restart lambdas for composables remap their forced changed mask through a local ChangedBits.shuffleBits helper instead of the Compose runtime's own flag-update routine. The remapping should come from the runtime, so restarted calls receive changed flags in the layout the runtime expects.

In RecomposeLambda.invoke, the captured changedBits has bit 0 forced on, which makes the restarted ActionSection call recompose rather than skip. The result then goes through ChangedBits.shuffleBits before being passed as the changed argument, and defaultBits is passed through as-is. The same pattern recurs in many sibling lambdas, such as SpacerLambda, SectionRowRenderer and LocationMapInvoker. Each one depends on a project-local shuffler whose behaviour has to match what the runtime does when restarting a scope. Keeping a copy in sync is fragile.

I'll call RecomposeScopeImplKt.updateChangedFlags directly. It takes the same int, so only the call and an import change. The "| 1" and the argument order to ActionSection stay as they are. Every other ChangedBits.shuffleBits call site needs the same swap, including the ones that pass a constant 1 or a second mask. After that, I'll check whether ChangedBits is still used anywhere. A test should check that a restarted ActionSection gets the same changed value the runtime would compute for changedBits | 1.